The second word-detail page is hard to maintain. It is built on classes and methods with unclear single-letter names for HTML parsing, dialogs, toasts and the network check. Its view fields are marked for binding without saying which view they bind to, and its payment event check reads a different event field than the first detail page. The dictionary site's address is also hard-coded in the page. The page should use the same readable APIs as the first detail page and the search screen. Behaviour should stay the same: parsing, pinyin, audio button, offline layout, collect toast and the payment dialog.

Right now Details2Activity fetches the word's page on a background thread. It calls h.l.a.j.g_2.b(url), casts the result to n.b.f.c_2, and walks it with methods named a, f, e, g, u and b. The payment dialog comes from o.a.a.g_2 with a(), b() and a(id, listener). The offline check calls h.l.a.j.g_2.h. The collect toast uses ToastUtils.a. None of these names say what they do, and every one of the eleven @BindView annotations is bare. That leaves the field-to-view mapping to the separate view-binding class. DetailsActivity and SearchActivity are already moving to jsoup, LayerDialog, greenrobot EventBus and AnimationUtils.getNetworkState, so this page is the one that doesn't match.

I read each call by what it does in context and map it to the named API. The document becomes Jsoup.connect(url).get(). f("tab-content") becomes getElementsByClass. e("pinyin") becomes getElementById, and g("b") / g("a") become select. u() becomes children(), b() becomes text(), and b("url") becomes attr("url"). For the dialog, the bare-id b is setContentView, the colour a is setBackgroundColor, the listener a is setClickListener, the dismiss chain dialog1.a.a() is controller.dismiss(), and the no-argument b is show(). These are exactly the forms DetailsActivity uses, so the two pages end up reading the same. I also put the ids into @BindView (tv_pinyin, vp_pager, iv_back, iv_collect, iv_shard, vl_voice, tv_shuaxin, tab, ll_layout, ll_no_net, ll_show_layout). They have to agree with Details2Activity_ViewBinding, which switches to Utils.findRequiredViewAsType with the same ids.

The event handler compares messageEvent.key with the "KEY_" extra. DetailsActivity compares event.data for the same type 4 event. I switch to data so both pages react to the same payload. MessageEvent probably carries the word in data, and I should confirm which field posters fill before relying on it.

The three query URLs all repeat the site's base address. I prefer passing that base through RxService.baseUrl over leaving three literal prefixes, so it lives in one place alongside the other network code. The path suffixes stay unchanged: "&from=zici" for one character, "&ptype=zici&tn=sug_click" for three, and "&ptype=zici" otherwise. I need to check what RxService.baseUrl returns when nothing overrides the default, so the URLs don't change.

The size branches on tab-content have to keep their meaning. With more than one block, index 0 and index 1 are both passed. With exactly one, the second argument is null. With none, both are null. The existing comment says index 1 feeds the pinyin page, which doesn't fit the detail parsing, so I reword it to basic and detailed explanation. The pinyin text still has its square brackets stripped. The voice layout is shown only when at least one link exists. pagerAdapter.setData now receives jsoup Elements, so the adapter's signature and its consumers need to change with it. The getElementById result for "pinyin" can be null on an unexpected page, and that path deserves a look.

Tests should feed saved HTML with zero, one and two tab-content blocks and check what setData receives. They should check that the pinyin text arrives without brackets and that the audio url comes from the first link's url attribute, with vl_voice visibility following it. They should also cover the offline path when getNetworkState returns 1, the collect toast texts, and a type 4 event whose data matches the extra showing the pay dialog.